In the random practice screen, the collect button stops working when the app runs in a language other than Chinese, such as Uyghur. Tapping it should add or remove the current question from the collection, whatever the UI language is.

Right now both the click listener built per page and the `collection()` method decide whether to add or remove a favourite by comparing `collectionText.getText()` against the hard-coded literal "收藏". The label itself presumably gets set from `R.string.collect`, and a comment in the listener even notes that this resource must equal "收藏". Once a translated resource is active, the label holds the Uyghur word. The comparison is then always false, and the add branch is probably never reached. The fix is to compare against `getString(R.string.collect)`, so the check matches whatever the label was given.

A cleaner approach would track collected state in a boolean or query the database instead of reading UI text. But that reshapes both paths, and sibling screens such as CollectionQuestionActivity use the same label-compare pattern, so I'll keep the pattern and only localise it there too. The outdated comment goes. The Qid ".0" stripping differs between the two paths; I'm leaving it as it is. A test should set the locale to Uyghur, tap collect, and assert that the label and drawable switch to the collected state.